The fields on the shared SDK state object have names that don't match their contents. The fans page URL lives in a field called serverUrl, and the exit image URL in regionCode. Callers like the float window's fans tab are hard to read and easy to wire wrong. The fields should be named for the data they actually hold.

Right now the float window's fans branch builds a PayWebFragment bundle in normal mode and passes SdkState.serverUrl as the URL. InitManager fills that field from data.getIs_fanurl(), so the behaviour is correct, but the name hides what the value is. The same mismatch runs through the whole class. getGame_name lands in sessionToken, the image-verification flag in versionCode, the ad permissions in initialized, loggedIn and paymentEnabled. I'm renaming the fields in SdkState itself rather than adding aliases. Two names for one static would let writers and readers drift apart.

Every reader and writer has to move in the same step. That means InitManager, ExitDialog, ComeBackDialog, RegisterDialog, OneKeyLoginFragment and this activity, and I still need to check any other callers. The static initializer defaults have to carry over under the new names, for example imageVerify and noticeState starting at 1. InitJobTest should assert that fansUrl receives the fans.html URL, gameName receives "shxb", and the exit image and notice values are set under their new names.